The battle code is hard to follow because many shared names say something other than what they hold. The party's current HP and MP are called attack and defense power. The bag item tables, the skill tables and the per-difficulty enemy groups have names that say nothing about their contents. Several battle methods and fields, such as the reward builder, the post-battle fade painter and the run state, also have vague names. I want every one of these named after what it really is, everywhere it is used, with no change in game behaviour or save format.

In BattleScene, GameProgress.attackPower is plainly each member's current HP. It is printed after "体" against memberStats[m][4]. A value of zero or less greys the name out. Enemy damage is subtracted from it, a member at 0 gets statusEffects set to -1, and levelChanged refills it to full. defensePower works the same way for MP. It is printed after "内" against memberStats[m][3], checked against the skill cost in itemStats[6] before a skill is chosen, reduced when the skill fires, and refilled on level-up. Anyone reading "attackPower <= 0" as a death check is misled, and Constants.meetsRequirement already has to explain in its comment that requirement 0 compares attackPower with memberStats column 4.

The Assets tables are just as opaque. prKeys, prValues and prPairSizes are read together from "/d/pr.hy" and share one index. BattleScene shows the first name for an item, and uses column 1 of the third as an item type and column 6 as a price, so they are bag item names, descriptions and data. hsNames gives skill names. hsValues holds skill data, with column 3 as the required level. hsFirst maps each member to skill ids, and hsSecond is a per-member state that levelChanged sets to 2 once a skill is unlocked. fpTable is indexed by difficulty and yields rows of enemy ids for roaming battles. I plan to rename them to bagItemNames, bagItemDescriptions, bagItemData, skillNames, skillData, memberSkills, skillStates and enemyGroups. Assets.boolFlags becomes boxOpened. The loader loadPairs becomes loadBagItems. hsThird stays as it is, because nothing I touch makes its meaning clear enough to rename it honestly.

Inside BattleScene I rename phase2 to runState, since it is 0 before setUp and 1 while the battle runs, and it sits confusingly next to the separate static phase. paint2 becomes drawFade. selectAction becomes grantReward, because it builds the experience and gold pages that showReward displays. setUp clears GameScreen.hasMenu, and I am renaming that field to toastVisible. I still need to confirm in GameScreen that this flag really controls a toast before committing to the name. The class and field comments that mention fpTable, paint2 or selectAction get updated to match.

I considered adding accessor methods or leaning on more comments instead. But the fields are public statics touched directly across Constants, GameProgress, Assets and probably GameScreen, ScriptRunner and the menus. Comments already exist and did not stop the confusion. A plain rename of the fields keeps the code shape and runtime behaviour the same while fixing every read site. The comment in GameProgress that points at the wrong table for the skill-slot lookup should name Assets.memberSkills as well.

The rename has to be complete. Any leftover reference to the old name breaks the build, which is good, but reflective or string-based access would not, and I need to grep for that. The save and load order must not move: GameProgress reads memberLevels, then the HP array, then the MP array, each with its byte length prefix, and Assets reads the box flags with a short length. Only the names change, so old saves should still load. Public methods whose names change, grantReward and drawFade, probably have callers in GameScreen or ScriptRunner, such as the air-kill reward and the map paint after a won battle, and those have to follow.

For testing, I first check that the project compiles with no old name left anywhere. Then a roaming battle should still pick a group for the current difficulty and show HP and MP correctly. A member brought to zero should grey out and fall, skills should be refused when MP is short, buying with too little gold should open the purchase screen, and a win should give the same rewards and level-ups. Finally, a save made before the change should load and show the same HP, MP and opened boxes.